The reading-buffer classes name their UI handlers and runnables with numbered placeholders like uiHandler2 and myRunnable2. That makes it hard to tell what each posted message is for. Rename them after what they report, with behaviour unchanged, so the code is easier to follow and maintain.

In MtBuf, case 2 handles a failed data transfer. It creates a main-looper Handler and a Runnable, named uiHandler2 and myRunnable2. The Runnable hides the progress dialog if it is showing, then calls callback.updateLabel("No new Data is Available Waiting for Data"). After that the method writes DeviceCommand.command_requestData() to the stream. The "2" carries no meaning; it probably just tells this pair apart from others nearby. I'll rename them noDataHandler and noDataRunnable, which says what the message is about.

This is a pure rename inside one case block, so the posting order, the label text and the re-request write stay exactly as they are. I'm doing the same kind of cleanup in BPMtBuf and BGMtBuf so the naming matches across the buffers. I'm not merging the handler into a shared field. That would change when the handlers are created and isn't needed for readability. No new test is needed beyond checking that the retry path still shows the label and sends the request.